The permission helper is nearly unreadable. It talks to the permissions library and the QMUI dialog through names like j_2, e, f, a, b, z, c and t, so nobody can tell what it requests, which callback means granted or denied, or what the settings prompt does. It should be rewritten against the libraries' real, readable API: request the permissions, show the "未授予相关权限…" prompt at most once per request, and let "是" open the settings screen for the denied permissions. Behaviour must stay the same so callers of requestPermissions are unaffected.

Today requestPermissions builds a helper with j_2.j(activity), passes the permissions through e(...), and starts the request with f(...) using an anonymous g.c.a.d_2. That callback has two methods, a and b, each taking the list of denied permissions and a hasAskNeverAgain flag, plus a dialogShown field that limits the prompt to one showing per request. showPermissionDialog builds a com.qmuiteam.qmui.widget.dialog.b.a, sets the message with z, adds "否" and "是" with c, shows it with t, and on "是" calls j_2.h(activity, deniedPermissions). The code works, but it is unclear which call is which. That makes the code hard to maintain or review.

I want the readable names from the libraries themselves: XXPermissions.with, permission and request with an OnPermissionCallback whose methods are onGranted and onDenied, XXPermissions.startPermissionActivity for the settings jump, and QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I am not adding a wrapper of my own. The class already is the wrapper, and another layer would only hide the same calls again. The work is a one-for-one rename. I map a to onGranted and b to onDenied, keeping the existing comments and the dialogShown logic. The order of the two actions and the message text stay exactly as they are, and the lambdas keep their shape. PermissionCallback, the public interface, stays as it is.

Other classes use the same unclear names. StringAdapter extends g.a.a.a.a.a and overrides h, and it should become BaseQuickAdapter with convert. Other call sites probably need the same treatment, and the build files need a look to make sure the real artifacts are declared. A test should pin down three things. The denied path shows the prompt only once per request. "是" dismisses the dialog and opens settings with exactly the denied list. "否" only dismisses.